When PlayContentListParser's parseAndClose hits malformed JSON, it prints the stack trace and returns null. Callers can't tell a parse failure from an empty result and may hit null dereferences later. Malformed input should instead surface as an error the caller has to handle.

Right now parseAndClose ignores dataClass, calls super.parse(in), and casts the result unchecked to T. An IOException from the reader already propagates, but a ParseException is caught, printed, and turned into a null return. That null is the problem. The method already declares IOException, so callers are probably ready for failures. Yet a bad payload slips through as a silent null, and the real cause only shows up on stderr.

The fix that fits the existing signature is to wrap the ParseException in an IOException and throw it. That way the cause chain survives, and no declared checked exception has to be added to this override of a parser interface. I'll keep the printStackTrace for now and update the Javadoc to match. Callers that check for null should probably be reviewed, since they'll now receive an exception. A test should feed malformed JSON and assert an IOException whose cause is a ParseException.